When the home screen receives login/session data, it hands that data to the old UserSession holder. Other screens now read the session token from a different place, so Home's update may not reach them. Home should store the incoming data wherever the rest of the app now reads the session token.

In HomeFragment, when the matching key arrives, the code calls saveAndSyncBaseUrl, stores currentOsId in PrefUtils, and then calls UserSession.getInstance().update(data). After that it parses the payload to check for a language change. Elsewhere, HomeMineFragment's checkLoginAndLoad is moving off UserSession.get().getToken() and will read the token straight from PrefUtils under "session". If Home keeps writing only to UserSession, that check could find an empty token and log the user out. So Home should write through SessionManager.getInstance().saveToken(data) and drop the UserSession import.

I probably need to confirm that saveToken persists to the same "session" preference key that HomeMineFragment reads. I also need to check for any other UserSession callers still left. The language-change parsing after the save stays as it is. A test should confirm that after this branch runs, the stored session value equals data and checkLoginAndLoad does not log the user out.